AppUpdateCache, and the other hand-written serializable models beside it, are marked with an annotation of unclear meaning. Their serializers also open structures through a single-letter method on Encoder and Decoder. Both hide that these classes are kotlinx.serialization types. They should use the standard Serializable annotation and the library's own structure-opening call, so that readers and tooling see what they are. Encoding behaviour must stay exactly the same.

Today AppUpdateCache carries @S5.h_2. Its deserialize gets a V5.a_2 from decoder.a(descriptor), and its serialize gets a Y5.v_2 from encoder.a(descriptor). The rest of each method calls short-named methods on those objects, such as v, q and y for the nine fields. Nothing in the code says what h_2 or the a methods mean. The Encoder and Decoder interfaces come from kotlinx.serialization.encoding, and they already offer beginStructure, so I mean to call that directly. I will also mark the class @kotlinx.serialization.Serializable.

I could change the local variables to CompositeEncoder and CompositeDecoder and rewrite every element call. That would touch the whole body, including the seenFields bit handling. Instead I want to wrap the result of beginStructure with a static of on V5.a_2 and Y5.v_2, so every later call stays as it is. I still need to check that of exists on both types. I also need to check that it forwards endStructure and the element methods without changing them. BookmarkFolder, UpdateCheckRequest, Shortcut, UpdateExtra, MenuConfig and the stored secret payload use the same pattern and need the same edit. Where h_2 was imported, that import goes. A round-trip test of AppUpdateCache across all nine elements should pin down unchanged output. A decode with missing required fields should still fail through the seenFields mask check.